The Live TV screen has no way to search. To find a channel, users have to scroll through every category and channel in the list, which is slow once the list grows. The screen should offer a search box, and typing a name into it should narrow the list as the user types, showing only the matching categories and channels. This makes finding a known channel quick. Clearing the box should bring the whole list back.

LiveTvActivity builds its screen in onCreate by calling initComponents, initVariables and setListners. initComponents binds the loader image, the SwipeRefreshLayout and the RecyclerView rvVideos, which videoAdapter fills with categories and channels. Nothing lets the user narrow that list. The layout needs a search field, which I will give the id etSearch. initComponents binds it to a new field, and a new setSearch method, called at the end of onCreate, attaches a TextWatcher to it.

I want filtering on every keystroke, so the work happens in onTextChanged. There it passes the current text to videoAdapter.getFilter().filter(s). beforeTextChanged and afterTextChanged stay empty. I considered filtering the list inside the activity and giving the adapter a new list each time. Putting the matching inside the adapter's Filter is cleaner, because the adapter already holds the data and can keep both the full list and the filtered copy. The new YourtubeAdapter works the same way, implementing Filterable with separate allData and data lists. That means videoAdapter must implement Filterable, and its filter has to match on names across both categories and channels. I still need to check that class and add the filter there if it is missing.

Some edge cases. videoAdapter is probably created only once the data has loaded, so the watcher checks it for null and does nothing before then. An empty query should restore the full list. A pull-to-refresh that replaces the adapter drops any text still in the box, and I need to look at how the refresh path handles that. A test should show that typing part of a name leaves only the matching rows, that clearing the box restores everything, and that typing before the data loads does not crash.